EditorSession is built on the project's own look-alike types for selection gestures, text ranges, pointer entries and queued tasks. Because of that, it cannot be handed to the Compose text-selection machinery as a mouse selection observer, cannot take real pointer input events or a text-field selection manager, and cannot drain Play Services task completion listeners. Callers have to translate back and forth. I want EditorSession to work directly with the framework and library types for every role it serves, with the behaviour it has now, so it plugs into the real selection and task APIs without wrappers.

EditorSession is one class with several roles, chosen by `kind`. The meaning of `lock` and `state` depends on that role. Kind 2 looks up entries in an EntryHolder. Kind 3 reports crossing for a SelectionRange. Kind 4 handles text-field gestures through the SelectionGestureObserver callbacks `beginWith`, `update`, `start` and `commit`, using a NoteValue in `lock`. Kind 5 drains a queue of EnqueueTask objects with an EnqueueResult. None of these types is what the real pointer, selection or task APIs produce or expect. That mismatch is the whole problem: the logic is right, but the class can't be plugged in where it belongs.

So I keep every body's logic and swap the types underneath it. The class implements MouseSelectionObserver, and the callbacks take their framework names: `onStart`, `onDrag`, `onExtend`, `onExtendDrag` and `onDragDone`. The conditions stay exactly as they are. `onStart`, `onDrag` and `onExtendDrag` still require focus, non-empty text and a layout result. `onExtend` still skips the text check and resets `pendingIndex` to -1. `onDragDone` still commits the remembered range only while `pending` holds. The click handler becomes a coroutine Job, cancelled through its own `cancel(null)`. Text length comes from `getValue().getText()`. The single-argument drag paths pass `SelectionAdjustment.None`. The old constant `MiscUtils.STRING_PROVIDER_14` has an unclear name. It probably stood for "no adjustment", and I should confirm that before relying on it.

In `moveCursor`, the remembered range becomes a TextRange, and the sameness check becomes equality between `new TextRange(result)` and `lock`. Before any multi-click, `lock` is null. Equality is then false and `pending` gets cleared, but it was already false, so that is harmless. Collapsed results still mark the field `Cursor` and anything else `Selection`, now through HandleState.

I could keep the local types and add adapters at the call sites. That would leave two parallel vocabularies and conversions on every gesture, which is exactly the friction I want to remove. Changing the types in place keeps one implementation.

For kind 2, `state` becomes a PointerInputEvent and the constructor takes a LongSparseArray of PointerInputChange for `lock`. `isEntryEnabled` walks `getPointers()`, matches ids with plain `==` instead of `ChooserRunner.matches`, and returns `getIssuesEnterExit()`. The method name now reads oddly against that flag, but I am keeping its behaviour: the first match wins, and no match gives false. For kind 3, `getCrossing` and `differs` read `rawStartHandleOffset` and `rawEndHandleOffset` from SelectableInfo and return CrossStatus. In `differs`, `lock` is cast to Selection. The queue drains OnCompleteListener entries by calling `onComplete` with a Task, keeping the same locking, the same FIFO order and the same rule that clears `pending` only when the queue is seen empty. The class comment describing the roles has to change to match.

Beyond this class, every constructor caller, every user of the old observer callbacks and every place that queues or drains tasks needs updating. The build probably needs androidx.collection and the Play Services tasks dependency if they aren't already there. Tests should pin down the following. `onStart` rejects gestures without focus, with empty text or with no layout. `onExtend` accepts empty text. A multi-click sets `pending`, and moving to a different range clears it. `onDragDone` commits only while `pending` is set. `drain` runs tasks in order and allows re-entrant enqueueing. `isEntryEnabled` returns false when nothing matches. `getCrossing` covers all three cases. `differs` is true for a null other.